When a coroutine running one of the sync repository's network actions is cancelled, the cancellation is swallowed and reported as a generic system failure instead of stopping the coroutine. Cancellation should propagate normally, so cancelled work does not surface as a spurious error or keep running.

Two of the action methods in SyncRepository wrap their work in a try that maps IOException to ActionResult.Error(OFFLINE_MESSAGE) and any RuntimeException to ActionResult.Error(FAILURE_MESSAGE, isSystemError = true). Kotlin's coroutine CancellationException is a RuntimeException, since it aliases the java.util.concurrent type, which extends IllegalStateException. So when the calling scope is cancelled mid-request, that catch turns it into a normal return value. The caller then sees a "system error", and structured cancellation breaks. I add a catch for CancellationException that rethrows, placed before the RuntimeException clause so it matches first. I prefer this to narrowing the RuntimeException catch, because the other runtime failures should still map to FAILURE_MESSAGE. I use kotlinx.coroutines.CancellationException for clarity.

I should still check the rest of the class for other broad catches of RuntimeException or Exception. The tests call these methods from coroutine code. The usersFile helper in SyncRepositoryTest is a plain lambda that calls verifyServerIntegrity, so it has to become a suspend local function. A test should confirm that cancelling during a request propagates the cancellation rather than returning ActionResult.Error.